The comment screen (ORD-10) has a test for its layout, but none for the path a buyer actually takes. That path starts from a received order's detail page. The buyer taps the comment button, types a review, taps the "add image" cell, and comes back from the image picker with a photo. Nothing checks that the order number reaches the comment screen, that the "add image" cell opens the folder picker, or that the typed review survives returning from the picker. I want a test that covers this full flow from start to finish.

The existing test in ActivityCommentTest launches ActivityComment directly. It checks that each order item gets a row, that the item name is right ("定制马克杯" in row 1), and that the image grid has a single cell. It never goes through ActivityOrderDetail, never types into the comment box, and never touches the image picker. A break in the hand-off, such as a wrong extra key, the button not launching, or the edit text being reset when the result comes back, would pass unnoticed.

I'll write a second test that follows the real route. First I push the order through the fake CommerceServer. That means setPaid, then setSent with a carrier and tracking number, then a POST to /diyapi/trade/order/receive with the order id and token, so the order is in the received state. The detail screen reads BaseApplication.ORDER_NO, so I set it from the server's tradeOrderNo. Next I build ActivityOrderDetail and wait until tv_statu has loaded, since the data arrives asynchronously. Then I click text_btn_comment. I prefer taking the next started activity from the shadow over building ActivityComment by hand, because the point is to test the real intent. The test asserts that the "data" extra equals ORDER_NO.

Next I build ActivityComment from that same intent and wait for two rows in recycler_view. That count matches what the existing test saw. In row 0 I set text on edit_content. Then I click the last cell of grid_images, which is the "add image" cell. I use the last cell instead of index 0 so the test keeps working once real images sit in front of it. The next started activity should be ActivityFolderList, which is why I need the new import and shadowOf.

Finally I feed back RESULT_OK with an "image" extra set to a fake path, using receiveResult, and assert that the comment text is still "很好看". This assertion holds the review text in place. I am not asserting the grid's child count after the result. The result may only show up after a later layout pass, and it probably depends on how the adapter loads the image, so I want to check that in the code before I pin it down. The test needs no production changes.